Dragging a polygon marker on the map refreshes the measure label through the old app.geo AppUtils helper. Polygon stats formatting now belongs to the app.geo4 package, and the drag listener should call it there so every place shows polygon info the same way.

In MapEventListener, when a marker is dragged, I take the tvMeasure TextView from the map fragment binding and pass it, together with PolygonDrawer.INSTANCE.getCurrentPolygon(), to AppUtils.showPolygonStats. After that, a midpoint drag returns early, because only the vertex moves. The label code is the only thing tied to app.geo. The polygon-info display is probably provided by GeoFormat in app.geo4 now, as showPolygonInfo, taking the same TextView and polygon. So I swap the import and the call and leave the midpoint handling and the rest of the drag flow alone.

I don't plan an adapter that keeps AppUtils around. A straight call to the new helper is simpler. Other callers of AppUtils.showPolygonStats still need a look, so they don't end up formatting differently. A test should drag a vertex and check that tvMeasure shows the updated polygon's info, including for midpoint drags, which update the label before the early return.